The shop test helpers cannot drive catalogue screens. Tapping a category or product by its label fails when the label sits inside a clickable row rather than being clickable itself. Tests also have no way to wait until a text appears. Tests covering browsing through categories, lists and product detail need both.

Right now `click` idles the main looper and looks up the view whose text matches. It asserts that the view exists, calls `performClick` on it and idles again. In a RecyclerView row the label is usually a plain TextView. The click listener sits on the item's root or an enclosing layout, so `performClick` on the label does nothing. Rather than add a separate click-by-id helper per screen, I'll walk up from the matched view through `getParent()`. I stop at the first ancestor where `hasOnClickListeners()` is true. If none has a listener, the loop ends at the last `View` ancestor, and clicking that is harmless. Views that already have a listener, like buttons, are clicked directly as before, so existing tests keep working.

I also need a non-asserting `shows(activity, text)` that idles and reports whether a matching view exists. That lets the new catalogue test poll with `waitFor` until async content such as categories, products, or "In Stock"/"Currently Unavailable" arrives. The test should reach ProductDetailFragment by clicking row labels.